Test code that needs a second solver sequence (sol2, solB and others) in the same model builds the standard StudyStep/Variables/solver chain by hand, often copy-pasted. The shared example helper only ever creates "sol1". Tests should be able to get the standard sequence under any tag without duplicating the setup.

Right now SolverExample.createSequence always calls model.sol().create("sol1"). It then adds study std1, a StudyStep st1 pointing at std1/step1, a Variables v1 and the solver node s1 of the requested operation. Because the tag is hard-coded, a test that already has sol1 and needs a second sequence can't use it. EigenModalAweTest carries a private copy named sequence(model, tag, op). SolverSettingsTest and CompileAndVariablesTest build solB and sol2 inline, node by node.

I'll add an overload that takes the tag. The existing two-argument method will delegate to it with "sol1", so current callers behave exactly as before. I could change the signature everywhere, but that would touch every caller for no benefit. Once the overload is in, the private EigenModalAweTest helper and the inline builds get replaced. The StationarySolveTest case that covered a missing study step and missing Variables becomes a missing-Variables check: it builds the standard sequence and removes v1. The real check is that the migrated tests keep passing: sol2 and solB should appear as expected, for example in the initsol allowed values.